DeviceManager carries a getErrorMessage helper that does nothing but pass the code through to the SDK's error-text lookup. It adds nothing, it makes the manager's interface bigger than it needs to be, and it blurs which layer owns error messages. Drop the helper and have callers ask the SDK for the text directly. The settings screen's SSID toast and its tests must keep working. The tests should stop using the old "Issue 7 job" numbering in their names and doc comment.

Right now DeviceManager.getErrorMessage(int) just returns lxPro.GetEidInFo(code). SetActivity calls it when setWifiSsid returns a negative value, and shows "设置:" plus that text in a toast. SettingsLinkTest does the same: it builds its expected toast from dm.getErrorMessage(-3). Once I delete the wrapper, SetActivity has to call lxPro.GetEidInFo(i) directly, and the test has to build its expectation the same way. That means importing com.briviLio.lxPro into the test. What the method and the class name stand for beyond what they return here is unclear to me, so I'm treating them only as the SDK's code-to-text lookup. I also need to search the project for other callers of getErrorMessage before I remove it, because anything else using it would break.

I could keep the wrapper and mark it deprecated, but a one-line pass-through adds no behaviour worth keeping. The test should still pin down the same things: an over-long SSID is refused, the toast is "设置:" plus the SDK text for -3, and the refusal is logged. The success case, "SSID set Drone-12", stays as it is. While I'm editing this file, I'll rename job5_… and job6_… to names that describe behaviour, and reword the class doc comment so it no longer points at issue and job numbers.